When a calendar day is opened from the list, the calendar screen test only checks that the page's text appears. Nothing confirms that the region, place and time are actually visible above that text, or that the time shows the expected lunar date. A layout regression could hide them unnoticed.

Right now the test taps the first item through the adapter's item-click listener, settles, and asserts that the shown text contains "Du khách đi thuyền trên suối Yến." That proves the content reached the screen, but it says nothing about the header fields. If the layout collapses them, clips them, or leaves them empty, the test still passes. This is a test-only change, with no production code involved.

I'm looping over R.id.location, R.id.place, R.id.time and R.id.content. For each one I require non-empty text, a true result from getGlobalVisibleRect, and a positive rect height. A plain visibility-flag check would pass for a view that has zero height or sits off screen, so it isn't enough. I also pin the time view's text to exactly "Mùng 6 tháng Giêng", so a wrong date format is caught. The failure message includes the view's text, which shows which field failed only when that text is non-empty.

The test file will probably need imports for Rect and TextView if they aren't already there.